On the APK management screen, tapping the installed-apps or system-apps entry opens the app list screen straight from the click handler. The installed entry also leaves a sticky `IdentifiedChildGroup` carrying `appInfos` on EventBus. These entries should stop doing both, so no stale app data lingers for later subscribers.

Today the click handler in `ApkManagementActivity` fills `bundle2` with an id of 0 for `ll_installed` or 1 for `ll_system`, and a tag of 1 for both. It then calls `navigateTo(ApkListActivity.class, bundle2)` inside each case. For the installed row it also posts a sticky `IdentifiedChildGroup("apk", 0, appInfos)`. That sticky event stays on EventBus until someone removes it, so any later subscriber receives whatever `appInfos` held at click time. Each tap replaces the previous sticky event of that type rather than clearing it.

I will drop the navigation and the sticky post from both cases and keep the bundle values as they are. I still need to check what reads `bundle2` after the switch. If nothing does, these rows become no-ops. If shared code navigates later, the old direct calls were probably launching the screen a second time. I also need to find who subscribes to `IdentifiedChildGroup`.

A Robolectric test should click each row and assert that no sticky `IdentifiedChildGroup` is left on EventBus. It should also pin down whether `ApkListActivity` is started, and how many times.